When I edit a bucket-list topic that has a single photo, remove that photo in the editor and clear the text, the send button stays enabled. Sending at that point would leave an empty topic with no text and no photo. Removing an attachment in the editor should count as removing it when the editor decides whether the post is valid. Once the only photo is gone and the content is empty, the send button should be disabled. This should hold for photos that already belong to the post being edited, not only for newly picked ones.

In PostWritePresenter, the removal path adds removeNo to removedIndexes. It then trims newAttachPaths, but only when that list is non-empty. If removeNo is zero or less, it drops the first entry. Otherwise it calls newAttachPaths.remove with a boxed Integer. That is the remove-by-object overload, and it looks for an element equal to the integer. newAttachPaths holds paths, so for any positive removeNo it probably matches nothing. removeNo is an attachment number, such as an existing file's fileNo, not a position in the list. So removing an existing photo leaves the queued count unchanged. isValidPost reads only that count, so it keeps treating the post as having a photo and leaves the send button enabled.

I could turn removeNo into an index with remove(int). But removeNo is not a position, so that could remove the wrong entry or throw when the number exceeds the list size. Searching the list for the path that matches the attachment number would need a mapping the presenter does not keep. Only the count of queued paths is read, so the simplest correct fix is to drop the first queued path on every removal while the list is non-empty. The existing guard against an empty or null list stays. The attach area still refreshes unconditionally afterwards. I'll update the comment to explain that removeNo is a number, not a position, and why dropping the first path is enough.

The test should cover the actual scenario. On the stub server, it creates a bucket and a topic, then adds one image file to the topic. It opens the goal's topic screen, chooses edit from the row's more menu, and starts the editor from the captured intent. It then waits for the photo's close icon, taps it, and empties et_content. Finally it asserts that tv_right is disabled, which pins that removing an existing attachment by its number really lowers the count isValidPost sees.